Two things in the chat screen's input area misbehave. Text typed on the keyboard cannot be sent with the emotion panel's send button: unless an emoji was inserted, it shows "内容为空不能发送" even though the box has text. Slide-to-cancel on the hold-to-talk button also depends on where the finger first pressed, so pressing lower needs a longer drag. Typed text should send, and a 100-pixel upward slide from the press point should arm cancel.

processSend only checks mStr. That field holds just the last inserted emoji string and is cleared when the box empties. So text typed on the keyboard alone never passes the check, and the user gets the empty-content toast. I will let the check pass when either mStr or the edit text is non-empty. The trimmed-content step that follows should still reject whitespace-only input, and the doc comment needs updating. The test types "where is page 3?" and opens the emotion panel. It then taps the panel's send button (getmTxtSend). The box should empty and the first message row's im_text_default_send view should hold that text.

In the voice button's ACTION_MOVE branch, getY is relative to the button, and the code arms cancel when Y + mCurrentY <= -100. mCurrentY is presumably the press position. Adding it means a lower press needs a longer drag. Pressing at 60 and moving to -40 gives +20, which does not arm. The distance moved is Y - mCurrentY, so cancel should arm when that is at or below -100. The comment's example needs correcting to match: a press at 20 and a move to -80. Moves between the press point and that line still leave the state alone. The test presses at y=60, moves to y=-40, and expects the recording dialog's prompt to read "松开手指，取消发送". It then releases to clean up.

Separately, the scroll listener clears the new-message prompt whenever canScrollVertically(-1) is true, which means "not at the top". The intent is "at the bottom", so I will switch that check to !canScrollVertically(1).